The notifications screen has no test of its own. The only test here checks that raising a rule notification stores it and broadcasts its id. That test runs against a bare Application with a database wired up by hand, not the app as it really starts. I want the screen opened as users get it, and its behaviour pinned: stored POI notifications listed newest first, notifications of other kinds left out, a notification raised while the screen is open appearing on top, and the empty view shown when there is nothing to list. Regressions in this screen currently go unnoticed.

Right now the test class replaces the app with a plain `Application` through `@Config(application = Application.class)`. Its `@Before` puts that instance into `ApplicationHolder.application`, clears `ServiceLocator.intentSender` and `ServiceLocator.notificationRepository`, and calls `DatabaseHolder.initialize` with `AppContext.databaseConfig()`, "calvaza.db" and version 2. The single test registers a receiver for the SHOW_NOTIFICATION_DEFAULT action and raises two notifications through `NativeCallback`. It then checks the stored message and the count through the repository's `DatabaseExecutor`. `NotificationActivity` itself is never started.

To test the screen I need to open the activity, and that is where the hand wiring becomes a problem. Whatever the activity reaches for (holders, config, the database) is set up by the real application's startup. Copying that piece by piece into the test would keep drifting from what the app actually does. So I drop the `@Config` override and the manual `ApplicationHolder` and `DatabaseHolder` setup, and let Robolectric use the manifest's application. I still need to check that the real startup does initialise the database the way the old `@Before` did. I also need to check that every part it touches works under Robolectric. Resetting the two `ServiceLocator` fields stays, so each test gets a fresh repository and intent sender.

The screen probably loads and looks up notifications on the IO scheduler. In a Robolectric test that would finish off-thread, after the assertions have run. I could add a scheduler parameter to the activity, but that changes production code only for the test. Instead, `RxJavaHooks.setOnIOScheduler` returns `Schedulers.immediate()` in `setUp`, and `RxJavaHooks.reset()` in an `@After` keeps the hook from reaching other test classes. After `Robolectric.setupActivity` I also idle the main looper, so main-thread delivery has happened before I assert.

`raise` gains a context argument. With it I can store a non-POI notification (context "2", "A tour notification") between two context "1" ones, and show that the list leaves it out. The existing broadcast test just passes "1" and keeps its meaning. A small `title` helper casts a recycler item to `PoiNotification` and reads `poi.title`, which keeps the assertions short. The first item's `poi.id` should be "42", taken from the params' extra.

The listing test pins a few things. With "Welcome" raised, then the tour notification, then "Closing soon", the list has exactly two items with "Closing soon" first. `R.id.empty_container` is `View.GONE`. Raising "Last entry" while the screen is open brings the count to three with it at position 0, which shows the screen's receiver looks the new row up and inserts it on top.

The empty test covers the other edges. Opening the screen with nothing stored gives an empty list and a visible empty container. A broadcast sent through `ServiceLocator.getIntentSender()` with `EXTRA_NOTIFICATION_ID` set to 999, an id that matches nothing, adds nothing and leaves the empty view showing. The receiver must not crash or add a blank row when the lookup finds nothing.